Custom views read their XML attributes by hard-coded positions in styleable arrays that come from a hand-maintained resource class. If an attribute declaration is reordered or gains a new entry, the views silently read the wrong values. Attribute reads should follow the real declarations, so reordering cannot break them.

Right now SlidingPanel obtains its TypedArray from LayoutResources.Styleable.SlidingPanel and reads duration with getInt(0, 300). The comment admits that index 0 has to match the attribute's position in the declaration. Nothing enforces that. AspectRatioImageView has the same fragility but worse: it reads positions 0, 1, 2 and 3 out of order for aspectMatch, heightRatio, parentId and widthRatio. The cure is to use the generated R.styleable array together with its per-attribute index constants, such as R.styleable.SlidingPanel_duration. The build then keeps arrays and indices in sync. Keeping the hand-written holders and adding named constants to them would only move the same manual bookkeeping elsewhere.

The default of 300 and the immediate recycle stay as they are. The hand-maintained holder classes probably become unused and need a look before removal. The rename of NetworkUtils.isConnected to NetworkChecker.isOnline rides along in the same cleanup. A test should inflate each view with explicit attribute values and assert that each field gets its own value, not a neighbour's.